The device list fragment still depends on the old smartrefresh package and calls the refresh layout through unclear one-letter methods and an unclear listener type. The project is moving to the newer SmartRefreshLayout package, so this screen must build against it. Pull-to-refresh must still reload the lock list and always end the refresh indicator.

Right now LockListFragment imports `d_2` from com.scwang.smartrefresh.layout.d and registers its pull handler through `refreshLayout.a((d_2) ...)`. The handler calls `loadDevices(true)`, which keeps the loading dialog hidden during a pull. In `onAfter`, the code cancels `progressDialog` and calls `refreshLayout.g()`. Once the dependency moves to the com.scwang.smart.refresh.layout package, that import no longer resolves. The cryptic `a`/`g` calls also tell a reader nothing.

I'll switch the import to `OnRefreshListener` in the new listener package, register with `setOnRefreshListener`, and end the pull with `finishRefresh()`. I'm keeping the explicit cast on the lambda to match the other migrated screens, such as FastFingerprintActivity and UserAdminDetailActivity, rather than dropping it here alone. The behaviour should stay as it is: the pull still passes true, and `onAfter` still closes both the dialog and the indicator on success and on failure. The layout XML for this fragment probably names the refresh view by its old fully qualified class, so it still needs a look. A test should pin down two things: a pull reloads devices without the dialog, and the refresh indicator stops after either a failed or a successful request.